After "reset" in the launcher settings, the test checks only the toast and that no startup app launches on the next start. It never checks that the startup-app picker in the same session shows "None (disable)" as selected. If the in-memory config still holds the old choice until a restart, the picker would show a stale tick. We want the test to check that the picker reflects the cleared setting right away, without restarting.

The test currently finds the "Tune Box" row in the startup-app picker with an inline loop over app_list_container. Each row is a ViewGroup, and its child at index 1 is the label TextView. The loop clicks every row whose label matches. After the reset confirm, the test only checks the reset_done toast. It then restarts and asserts that nothing was started. That leaves open whether the live config re-reads the cleared file at once or keeps serving the old value until the activity is recreated. I want to check that, so after the reset I reopen item_startup_app and look at the "None (disable)" row.

I need to find a row by label twice now, so I pull the loop into a small helper, startupRow. It returns the first matching row and throws an AssertionError if none exists. A missing row then fails clearly, instead of silently doing nothing as the old loop did. The tick appears to live in child index 2 of the row, and the test expects the exact text "✓   ", so the assertion pins that string rather than a looser contains check. I still need to confirm that the row layout really places the mark at index 2. A settle() after opening the picker is needed before inspecting the dialog. The existing restart assertion stays, so the test covers both the immediate view and persistence across a restart.